Coroutine launches across the app go through gb.w_2.o, an unclear helper that takes a null context, a 0 start value and a trailing flag of 3. Readers can't tell what dispatcher or start mode is used. These launches should read as plain kotlinx.coroutines launch calls with explicit context and start.

In the profile scan callback, the mode that gets a scanned code builds a mode-0 ProfileScanCallbackLambda as the result handler. It then starts a SnCodeRequest in the ProfileViewModel's viewModelScope by calling gb.w_2.o(scope, null, 0, block, 3). The null and 0 look like "use the defaults" for context and start, and the 3 looks like a mask saying which defaults apply. That is probably the shape of launch's default-arguments bridge, but nothing in the call says so. The same pattern repeats in GroupsViewModel, CourseHomeActivity, InviteClickListener and other callers, so I'm replacing it everywhere.

I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults rather than depending on a mask. The scope, the SnCodeRequest arguments and the mode-0 callback stay the same, so the work should still be cancelled when the view model is cleared. This file needs three new imports. A test should check that a scanned code still starts exactly one SnCodeRequest, and that its result reaches the mode-0 handler.